The list fragment base classes name their private pull-to-refresh handlers with unclear numeric suffixes (onRefresh2 in the MAC list base, onRefresh3 in the general list base). The names say nothing about why they differ and make the code harder to read. Give both handlers a plain, consistent name without changing behaviour.

In BaseMacListFragment the refresh listener is wired to a private method named onRefresh2. When refresh is enabled, it clears the adapter data, resets the page index and calls loadData. BaseListFragment does the same through onRefresh3, except that it calls clearAndHideEmpty, and its refreshList entry point calls that method too. The suffixes carry no meaning. The methods are private, so a plain name like onRefresh can't clash across subclasses, and I'd rather name both the same than invent distinct descriptive names.

This is a pure rename. The method reference in setRefreshListener has to follow in each class, and in BaseListFragment the call inside refreshList also has to follow. Before renaming I'll check that neither base class already declares an onRefresh with the same signature, and whether a parent defines one that this could appear to shadow. The build is the real check. A behavioural test would only confirm that pull-to-refresh still clears the list and reloads page 1.